ParentListAdapter gets its Context for views and dp conversions through the unclear accessor G() on the fragment. Across the app, fragment code is being moved to the standard Fragment API names, and this adapter has to follow. Otherwise it stays hard to read and will break once the old names are gone. Behaviour should stay the same.

Right now the adapter calls G() in four places. It calls it on the fragment `f` to turn 120dp (the fallback placeholder height) and 10dp (the vertical margin) into pixels. It also calls it on `fragment` to build the placeholder View, and again in the bind path to build each ArticleCardView. G() plainly returns a Context, so the matching standard accessor is getContext(). Other fragments in this same effort are already moving from G() to getContext(), from z() to getActivity() and from U() to getResources(). A straight rename keeps the adapter in line with them and changes nothing else.

One edge case stays as it is, and I will not widen the change to fix it. `f` is null-checked only when adHeight is computed. If `f` is null, adHeight becomes 0, and the fallback then calls `f.getContext()` on a null reference. getContext() can also return null when the fragment is detached. Both risks existed with G() too. A test should pin down that the placeholder is still 120dp when getHeaderOffset returns 0, that it keeps its 10dp margins, and that a card view is still created on every bind.